The multi-window test only covers a window that still has all of its pages alive. A window whose early pages the four-page cache has destroyed should still come back from the window manager, and it should show its last page. Nothing pins that case down today. A regression could leave such a window blank, put it back at a destroyed page, or stop it being reachable from the manager, and the tests would not notice. The coverage should check that a user who browses past the cache limit can still switch back to that window.

Right now the test opens n1, n2 and n3 from the main page, each into its own window. It checks that the manager lists them in order with snapshots, taps the first row, and asserts that the result page shows n1. That only exercises a window with a single page. The result page keeps a cache of four live pages and destroys the oldest one once a fifth is followed. Nothing checks that the window survives that step and comes back at the page now showing.

I'd extend this same test rather than write a new one, because I already have the n1 window in front of me. In that window I follow links to n2, n3, n4 and n5. For each one I fetch webItemShowing's normalWebView, fire onPageStarted and onPageFinished on the shadow's webViewClient with the last loaded URL, and then assert that shouldOverrideUrlLoading returns true for the next URL. Calling the client directly follows the real link path, and it means every page has finished before the next is opened. After that I call gotoMultiWindowManager, give the manager 1000 ms to build its snapshots, tap row 0, idle, and assert that the new result page's getNowUrl is n5.

The edge I care about is that the first page is gone while the window remains. Row 0 should still be this window, and it should return at n5, not at n1 or empty. Asserting the URL of the page that comes back covers both. The test name needs to say "past the four-page cache", and the class doc comment needs to mention the four-page cache. Everything else in the file can stay as it is.